The same loop that reads a whole InputStream into bytes through a ByteArrayOutputStream with a 4096-byte buffer is copied in the web service request code and in the asset-string helper. Stream reading should live in one place so both callers behave alike and stay easier to maintain.

Right now, in WebServiceRequest, after the HTTP response code check, the code opens conn.getInputStream() and runs its own buffer loop into a ByteArrayOutputStream. It then closes the stream, disconnects, and returns out.toString("UTF-8"). PublicUtil.getStringFromAssets has the same loop. WeixinUtil.inputStreamToByte already exists in the project, so I'll call it in both places rather than write another private helper. I still need to check that it reads all the way to end of stream and does not close the stream itself. If it did close it, the in.close() calls here would be redundant, though probably harmless.

Decoding changes from ByteArrayOutputStream.toString("UTF-8") to new String(bytes, "UTF-8"). That should give the same result. The imports change with it: ByteArrayOutputStream goes and WeixinUtil comes in. A test should check that a multibyte UTF-8 body and an empty body come back unchanged from both callers.